The app config we load has no way to carry several settings the home page needs. These are whether to show "more games", which games show the "follow us" entry, the campaign logo, and the reward-ad cool-downs. Right now they are simply dropped, so those features can't be driven from the server. Please expose them.

AppConfig is the holder the config load fills. As its doc says, every flag reads false until its setter runs, and any field it lacks is never filled. So today the home page has nothing to read for the "more games" switch or the list of game ids that show "follow us" (for example "g1042"). It also has nothing for the campaign logo url or the ads cool-down settings. I'm adding those four fields with getters only. They are filled from the loaded data, and nothing in the app should set them. An unset switch keeps its feature off, which matches the class's rule.

Callers must handle nulls. showTiktok, campaignLogoUrl and adsCdConfig stay null when the server omits them. AppInfoCenter therefore falls back to a default AdsCdConfig, and CampaignManager only sets the logo when one is present. AdsTimeUtils reads the cool-down through AppInfoCenter rather than from AppConfig directly. Home page tests should pin down three things: "follow us" shows only for listed games, the logo appears once loaded, and the ad cool-down default applies when the config lacks one.